The failure handler in RecaptchaFallbackFailureListener stores the log tag, the callback and the handler in throwaway local variables before using each once. This makes a short method harder to read. It should read directly, and logging, retry and fallback behaviour must stay exactly the same.

Today, when the reCAPTCHA enterprise token request fails, the listener builds the message and logs it under the tag "zzb" through a local `tag` variable. It then checks `firebaseAuth.zzb().c()`. If that is true, it copies `verifyCallback` and `recaptchaHandler` into locals and calls `c(...)` on the handler with `false` as the fifth argument. Otherwise it sets an all-null `RecaptchaResult` on the task source. None of these locals adds meaning. They only spread one call over several lines. I'll inline the tag literal and read both fields directly in the `recaptchaHandler.c(...)` call.

The argument order has to stay exactly as it is. The flag must still be read at failure time and not cached, and the comments explaining that should stay. The fields are read in the same place either way, so nothing observable changes. Tests should confirm three things: the retry call gets the same phone number, activity, callback, task source and `false`; the fallback completes with null fields; and the log tag is unchanged.